The activities and the list adapter are full of explicit casts on findViewById results, for example casting to Button, DrawerLayout, Toolbar, ListView or TextView, even though findViewById is generic and infers the target type. Lint flags these as redundant casts, and they add noise to code that is otherwise simple. The menu's click handler also declares and assigns a local Button that is never read. I want these redundant casts and the dead variable gone across the app so the code reads cleanly and lint stops warning, with no change to behaviour.

In the menu activity, onCreate looks up the four menu buttons (kalima_btn, surah_btn, benefits_btn, QuranStory) and casts each result to Button. onBackPressed and the navigation item handler both cast the drawer lookup to DrawerLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. Inside the onFinished callback a local Button btn is declared, and the kalima, surah and benefits cases each assign (Button) v to it. Nothing ever reads btn. The cases only build an Intent for ListClassNew, put the "id" extra and start it.

The fix is to drop the casts and let inference do the work, and to delete btn together with its assignments. I am not adding view binding or changing how the views are wired, because that is a much larger change than the lint noise calls for. The switch on v.getId() stays exactly as it is, and so do the extras 1, 2 and 3 and the break statements. The cast-free assignments still compile because the fields and locals are already typed as Button and DrawerLayout.

The same pattern runs through other files, so I clean them in the same pass. ListClassNew has this for its list, ad layout, toolbar and the two buttons in the tafsir popup, where the lookup goes through tafsir_popup.findViewById and still infers the type. The row views in imageAdapter are the same. The one worth a second look is showFrame in ReadingActivity, which returns findViewById(R.id.content_text) directly. Inference there comes from the method's declared TextView return type, so it still works.

Dropping a cast does not change the runtime check. A mismatched layout type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. No test needs new assertions. What to confirm is that the project compiles and that each menu button still opens ListClassNew with the right id, the back button still closes an open drawer first, and the reading screen still shows its text.